ResultDispatcher does too many unrelated jobs. Besides running assessment-session requests and applying feedback-form results, it also acts as a listener event that forwards StateInfo pairs to a StateListener. That role has nothing to do with its request/result work, and it is set up by a constructor that passes StateInfo objects in as target and payload. The class also still calls the assessment manager, session state and result object by names the surrounding code is moving away from. It should cover only its request and result roles, against the current names, with unchanged behaviour.

Today `execute` reads the value, rejects it with error code 3 through `Result.error(3)` when `DateUtil.isValid` fails, and returns `Cancelable.EMPTY` without sending anything. Otherwise it issues `manager.request(id, new PendingRequest(...))`, attaches that to a `PendingTask` and returns the task. `onResult` branches on `kind`. Kind 0 treats `target` as an `AssessmentSessionManager` and `payload` as a key string. It ignores responses whose id is not the manager's current id, clears the loading flag, and advances the state to stage 3 only while the session is at stage 2 with the same key and the result carries a non-empty list. Any other kind treats `target` as a `SubmitViewModel` and counts only `Boolean.TRUE` as success.

The mixed role comes from the `(int, StateInfo, StateInfo)` constructor, which hard-codes kind 1, and from `invoke(Object listener)`, which casts both fields to `StateInfo` and calls `onStateChanged`. That pairing is fragile. An instance built through that constructor has kind 1, so if it ever reached `onResult` it would take the default branch and cast a `StateInfo` to `SubmitViewModel`. I plan to remove the constructor, `invoke`, and the `Action`/`ListenerEvent` interfaces together. The class will implement `Callback2` plus `TaskSource` for its `execute(TypeCheckCallback)` role. Sibling dispatchers such as `DeferredAction2` and `ActionDispatcher` are losing their `invoke` listener paths in the same way, so this keeps them consistent. I considered adapting the listener role to new names instead, but nothing in this class's real work depends on it, and keeping it keeps the kind/type mismatch risk alive.

The rest of the work is renaming against the current API. `Result.error` becomes `Result.failure` and `result.data` becomes `result.value`. On the manager, `eventStore` becomes `navigationState`, `requestId` becomes `requestCounter`, `loading` becomes `requestInFlight`, `stateData` becomes `sessionState`, `stateFactory` becomes `sessionMapper`, and `setState` becomes `updateState`. On `AssessmentState`, `sessionKey` becomes `aimKey` and `stage` becomes `step`, and the `copy` call now passes `birthDate`, `height`, `weight` and `aim`. The request moves to `manager.requestCurrentIdentity(...)`. The id still goes into the `PendingRequest`, so the staleness comparison in `onResult` keeps working. I keep the `copy` arguments in the same positions: step 3, `sessionKey` and `key`, the items, index 0, the answers, -1 and null.

Several edge cases must behave exactly as before. An invalid value still fails with code 3 and sends no request. A stale id still returns without touching `requestInFlight`. An empty list, or a case where no new state is produced (`next == state`), still falls through to the failure event. The feedback branch is untouched except for reading `result.value`.

Other code probably needs a look. Any caller still using the StateInfo constructor, or registering this class where a `ListenerEvent` is expected, will stop compiling and needs a different event object. `TaskSource` must declare `execute(TypeCheckCallback)` returning `Cancelable`. The manager and state classes must actually expose the new names.

Tests should pin down the following. An invalid value yields a failure with code 3 and no request. A matching id at step 2 with the same key and a non-empty list moves the state to step 3, calls `updateState`, and posts `UiEvent(3, items)`. A stale id changes nothing. In the feedback branch, only a `Boolean.TRUE` value produces `SubmitStatus.SUCCESS`.